Several methods store a value in a local variable only to pass it on or return it on the next line. The padding loops in the length-mismatch branch of MExprDiff do this with eError1 and eError2. The clutter makes the code harder to read. The cleanup should remove these one-use locals without changing behavior.

In MExprDiff, when the two expressions differ in length, the loops that pad the shorter side declare eError1 and eError2 ahead of the if/else. In each iteration they set them to a fresh MNormal of diffSym, one empty and one wrapping the unmatched part, then append them to eN1 and eN2. Nothing else reads these two variables, so declaring them outside the branch only widens their scope. I'll build the MNormal objects directly inside the append calls. The order stays eN1 first, then eN2, and each iteration still makes new objects. That is what matters, since the objects must not be shared across iterations.

The same pattern shows up elsewhere: Structural.appendElems, ScopedVariable.prevMatches, the scoping switch in ScopingVisitor, the formatting visitors, and InputFormVisitor. I'll inline those too so the style stays consistent. None of these locals had side effects or were used twice, so evaluation order is unchanged. Diff tests, one case with len1 less than len2 and one with it greater, should still give the same padded outputs with diffSym in the same positions.